The coroutine state-machine classes in package o, ConversationsListContinuation among them, use unclear project-local names for standard Kotlin concepts: the continuation type, the two-argument function interface, and the Unit value. A reader cannot see at a glance that these classes take a continuation, act as a two-argument lambda, or return Unit. They should use the standard Kotlin types and values directly so they read like ordinary suspend-lambda code.

ConversationsListContinuation takes a grantUriPermission<ConversationsListContinuation>? and passes it up to createDeviceContext as grantUriPermission<Any?>?. It implements setTime<Any?, Any?, Any?>. Its create returns grantUriPermission<getPackageManager>, and invoke starts invokeSuspend with getPackageManager.IconCompatParcelizer. From how they are used, these names are probably the continuation type, Function2, and the Unit singleton. I will import kotlin.coroutines.Continuation and use Continuation, Function2 and Unit in their place.

Behaviour should not change. create still builds a fresh instance per call that holds its own listArgument, and invoke still casts p1 to List<*> before running invokeSuspend. One thing I have to check is that createDeviceContext's constructor and its abstract create signature accept Continuation and return Continuation<Unit>. Otherwise the overrides will not compile. The same substitution has to land in the sibling state machines too: ItemReceiver, ResultReceiverWrapper, CreateConversationWrite, CreateConversationSuspend and ItemReceiverContinuation. They share the base class and must agree with it, and ResultReceiverWrapper also moves from a raw setTime to Function2<Any?, Any?, Any?>. Whether the old aliases can then be deleted still needs a look across the project. A test should invoke the continuation with a list and a completion. It should confirm that the fragment receives that list, that invokeSuspend returns Unit, and that two create calls do not share listArgument.